In the batch picker's list rows, a row layout that is missing one of its expected views only fails later, as an unclear null error when the row is bound. Lookups of the row's container, name label and checkbox should fail at once, naming the missing view. This makes layout mistakes easy to find.

Today BatchViewHolder in ZoomBatchListAdapter looks up the row's LinearLayout (ll_course_live), the name TextView (tv_course_name_live) and the CheckBox (cb_course_selection) with findViewById. That call can return null. Kotlin treats the result as a platform type, so a missing id does not fail at construction. It fails later inside bind, for example when batchName.text is set, and the stack trace no longer points at the lookup. I want each lookup to throw immediately if the view is absent, with a message tied to that id. requireViewById does this directly, so I'm using it rather than adding null checks or !! after each call.

The course list adapter's CourseViewHolder reads the same three ids from what is probably the same row layout, so it gets the same treatment. requireViewById needs API 28. I still need to check the min SDK, or use the ViewCompat variant if the min SDK is lower. A test should inflate the row and bind a model, checking that the name shows and the checkbox works. Tests for this area probably already run under Robolectric.